The StreamWriter and StreamReader classes need a small cleanup with no change in behaviour. The doc comments on the buffer offsets say "cChar buffer" and "bByte buffer", which reads like a typo. In StreamWriter, a local variable named `r` is confusing in writer code. Both classes also declare a local in `getInstance(...)` only to return it on the next line.

In StreamWriter, the comment on `cBufOff` calls it "the offset into the cChar buffer". StreamReader has the same comment and also "bByte buffer" on `bBufOff`. I'll reword them to "character buffer" and "byte buffer" so they describe `cBuf` and `bBuf` plainly. `getInstance(OutputStream, String)` names its writer `r`, which looks copied from the reader side. I'll rename it to `w`. It still calls `getInstance(encoding)`, then `open(out)`, then returns, so the logic stays the same.

Both single-argument `getInstance` overloads store the result of the two-argument call in `r` and return it right away. I'll return the call directly. The surrounding try still catches `UnsupportedEncodingException` with an empty handler, and whatever follows the catch keeps its current behaviour. Nothing here changes what callers see. The existing tests should pass unchanged, so no new test is needed.